Clearing the search history goes wrong. When the customer taps "Rensa" and then cancels or backs out of the confirmation dialog, the history is wiped anyway, so only an explicit confirm should clear it. Alongside this, the "no matches" state should be refreshed whenever the search request settles.

The fragment registers a listener for the "CLEAR_SEARCH_HISTORY_DIALOG" fragment result that ignores the result bundle. It calls SearchHistory.clear() and searchHistoryChanged() for any result. The dialog probably delivers a result for negative clicks too, and maybe for dismissals, so a cancelled confirmation still empties the history. I will read the bundle with AlertDialogFragment.getClickType(result) and clear only on ClickType.POSITIVE. Any other click type, and probably a plain dismiss, leaves the history alone. I have not checked what getClickType returns when the bundle has no click entry, so that needs a look.

In the same spot, observeRequestsCompletion gets a lambda as its second argument that takes isLoading and a Throwable and calls globalSearchComplete when isLoading is false. I will pass null there and use the trailing completion callback instead. I still need to check that this callback fires in the cases the isLoading check covered, including after an error. globalSearchComplete returns early when searchRequest has no value, so a reset request does nothing. Tests should show that a negative click keeps the history, a positive one clears it and refreshes the section, and the no-match flag updates after a completed empty search.